In the AppLovin banner test, the check after unloading the banner only counts every log entry under the "AppLovinAdView" tag. That passes whenever anything at all is logged there. The test should confirm that the banner was actually paused, so it catches real regressions rather than unrelated logging.

Right now the test calls PDBoxActivity.appLovinBannerUnLoad() and then asserts that ShadowLog.getLogsForTag("AppLovinAdView") has exactly one entry. The intent is to verify that unloading pauses the banner view. The assertion is brittle in both directions. Any extra log line under that tag, say from a load, breaks the count. And a single unrelated message would satisfy it without a pause ever happening. I want the assertion to name the message it expects, "banner paused", and count only matching entries.

The test already uses helpers like told(...), so it probably inherits a matching logged(tag, text) helper from AppTestBase that returns a count. I still need to check that it exists and how it matches the text: exact match or substring. With that, the direct ShadowLog import becomes unused and should go. The expectation stays the same: one matching entry after a single unload.